The provider configuration dialog is hard to read because several of its private composable helpers have meaningless or misleading names. There are numbered "Lambda" helpers that render the cancel button text and the base URL, model and API key field labels. There is also a "Trailing" helper that is actually passed as the API key field's supporting text and shows whether a key is stored. I want these helpers renamed so each name says what it renders and where it is used. The dialog's behavior and appearance must stay exactly the same.

Right now `ProviderConfigurationDialog` builds its dismiss button and text field labels by calling small private composables: `ProviderConfigurationDialogLambda2`, `Lambda3`, `Lambda4` and `Lambda5`. Each one is a single `Text(stringResource(...))`, using `R.string.provider_cancel`, `provider_base_url`, `provider_model` and `provider_api_key` in that order. The API key `OutlinedTextField` passes `ProviderConfigurationDialogTrailing(hasUsableStoredKey, provider)` as its `supportingText`. That helper picks a status string with a `when`, starting from `R.string.provider_api_key_stored` when a usable key exists.

The problem is only the names. Numbered "Lambda" names say nothing about what they render, so a reader has to open each function to learn that `Lambda3` is the base URL label. "Trailing" is worse than vague, because it is wrong. In Material3 text fields, trailing usually means the trailing icon slot, but this helper goes into `supportingText` and reports the stored-key status. Someone looking for the trailing icon would be sent the wrong way.

I'll rename them after their role. The cancel text becomes `ProviderConfigurationDialogCancelLabel`, and the three field labels become `BaseUrlLabel`, `ModelLabel` and `ApiKeyLabel`. The supporting text helper becomes `ProviderConfigurationDialogApiKeyStatus`, which matches what it shows rather than the slot it fills. I'm keeping the `ProviderConfigurationDialog` prefix so they stay consistent with the neighbors that already have clear names, such as `ProviderConfigurationDialogConfirm` and `ProviderConfigurationDialogPlaceholder`.

One option the code suggests is to inline these one-liners straight into the lambdas. That would drop the helpers completely. I'm leaving the structure alone because the file clearly separates slot content into named private composables, and a rename is the smallest change that fixes readability. The signatures stay the same, including the `hasUsableStoredKey` and `provider` parameters on the status helper, and so do the bodies and the string resources each one uses.

All of these functions are `private`, so the only call sites are in this file: the `dismissButton` lambda, the `label` lambdas of the three text fields, and the API key field's `supportingText`. Each call site has to be updated together with its declaration. I should grep the file afterward to make sure no old name is left. `Lambda1` doesn't appear in the sections I'm touching, so it's worth checking whether such a helper exists anywhere else in the file before assuming the numbering is complete. Because the functions are private, nothing outside the file needs to change. I'm also leaving `ProviderConfigurationDialogPlaceholder` as it is, since its name already fits the `placeholder` slot.

Since behavior doesn't change, a compile is the main check. If there is a UI test for the dialog, it should still find the same texts: cancel, base URL, model and API key labels. It should also show the stored-key status string in the API key field's supporting text when `hasUsableStoredKey` is true. A screenshot or semantics test that passes both before and after the rename would confirm the refactor is neutral.